When the match list's "load more" row is bound more than once before the next page comes back, for example on scroll or re-layout, the adapter fires a fresh server request for the same page each time. This causes duplicate network calls and possibly duplicated items. Each page should be requested only once while it is pending. After loading is cancelled or cleared, a new request for that page should still be allowed.

Right now, when getView binds the load-more row in MatchListAdapter, it makes the view visible and remembers it in loadMoreView. It then builds a ServerTask for the next page, starting at getCount() and asking for at most 10 items, or fewer when totalCount - getCount() < 10. Nothing records that a request is already in flight, so every rebind of that row starts another task for the same offset. I'll keep the offset of the outstanding request in a field that starts at -1. If the row is bound again while the field equals getCount(), I return convertView early and start no task. I key on the offset and not a boolean because getCount() grows once the page lands, so the next page's offset differs and goes through.

The field has to go back to -1 in clearLoadMore and in cancelLoading (after dataLoader.flush()). Otherwise a cancelled or reset load would block that offset forever. A failed request probably also leaves the field stuck unless one of those paths runs, which still needs a look. A test should bind the load-more row twice at the same count and expect one request. Binding again after cancelLoading, or after the count grows, should issue a new one.